The SOS day map puts every marker slightly off. When a saved line is read, the latitude loses its last character, so a value like 48.123 is plotted as 48.12. The distances between consecutive points are computed from the same shortened values, so they are wrong too. The ordinary day map has the same fault. Both maps should use the full latitude stored in the file. In the SOS day-file list, every row should open the SOS map.

In the plotting loop, latitude is cut out with substring from six characters after the last "fused" to `lat_end_position - 1`, where `lat_end_position` is the last comma. The end index of substring is already exclusive, so the comma is never included. The extra `- 1` therefore removes the final digit of the latitude instead of the comma. Double.parseDouble usually still accepts what is left, so nothing fails and the markers are just quietly misplaced. The previous-point block that fills `lat1` for the distance calculation has the identical `- 1`. I have to fix both places, or the segment lengths will still use the shortened value.

The fix is to end the substring at the comma index itself. I am keeping the lastIndexOf approach and not switching to a split or a regex. The longitude already reuses that comma position, and a rewrite would change what the surrounding comments describe. I will update the comment so it says "up to the last comma". The longitude bound of `hAcc - 1` probably drops a separator before "hAcc", so I will leave it alone. B10_MainActivity_OSM has the same parsing and needs the same correction. C15's rows from 20 on currently open B10 and should open the SOS map. A test should write a day file with a multi-digit latitude and check that the marker's latitude matches it exactly. Another test should tap SOS list rows 0 and 20 and assert that both open the SOS map.